The audio player screen misbehaves when Android recreates it, for example after a rotation or after the process is restored. The track passed at launch starts playing again on every recreation. A screen restored while its playlist is still loading can crash when it asks for track info. The blink loop keeps running and holds the screen after it is destroyed. A service bind that has not connected yet, or whose service was lost, is never unbound. The player needs to survive recreation cleanly, without replaying the track or leaking.

In onCreate the screen reads "AutoPlayTrack" from getIntent() whenever an intent exists. A recreated activity gets the same intent back, so the track is requested every time. The fix is to read it only when savedInstanceState is null, so auto-play happens once per real launch. The track-info path reads playlist.folder directly, but after a restore the playlist can still be loading, so playlist is null there. I fall back to PLAYLIST_KEY when playlist is null. That is probably the same folder the playlist would report, but I should check that PLAYLIST_KEY really is the asset folder path. The sibling screens hard-code their "AudioNNN/playlist_N" value in this spot.

onDestroy clears audioService but never stops blinkTimer. Its loop keeps a reference to the activity, so I stop it there when it is non-null.

In onStop the unbind only runs when serviceBound is true, and serviceBinding is reset only inside that branch. If bindService was called but onServiceConnected has not fired yet, or the service disconnected, the bind is left behind and the flag stays stuck. I change the checks so the player connection is unbound when serviceBound or serviceBinding is set, and the cache connection when cacheBound or serviceBinding is set. I then clear serviceBinding after both checks. The cache connection seems to be bound alongside the player one, which is why serviceBinding also governs it; I should confirm that in onStart. The same edits go into the sibling Audio screens.

Tests should cover these cases:
- A recreated activity does not call play for the intent's track.
- A track-info request with a null playlist opens the asset under the fallback folder.
- After onDestroy the blink loop no longer fires.
- onStop before the connection arrives unbinds both connections, and the next onStart binds again.